The merchant scan-code binding screen grabs every hardware key press and hands it to the barcode view before the system sees it, so keys such as volume probably do not behave as they do on other screens. The screen should handle keys like the rest of the app, and keep only what scanning needs, so its code stays small and easy to follow.

Today MerchantScanCodeBindingAcitivty keeps its ActivityMerchantScanCodeBindingAcitivtyBinding in a field and overrides onKeyDown. The override returns bvBarcode.onKeyDown(keyCode, event) and calls super only when the barcode view declines the key. That barcode view probably uses volume keys to switch the torch, which is why they stop changing the volume here. I am dropping the override entirely so key events go straight to AppCompatActivity. I could instead filter for certain key codes, but nothing else on the screen needs keys, and a partial filter would keep the same surprise in a smaller form. With onKeyDown gone, the binding field is only used inside onCreate. It becomes a local there, and the KeyEvent import goes away.

Everything else stays as it is. onCreate still builds the MerchantBindingScanCodeModel and creates the CaptureManager on binding.bvBarcode. The capture manager still gets the permission result, so scan results still reach IntentIntegrator.parseActivityResult. The binder mapper is being simplified in the same cleanup, and its getDataBinder still returns ActivityMerchantScanCodeBindingAcitivtyBindingImpl for R.layout.activity_merchant_scan_code_binding_acitivty, so DataBindingUtil.setContentView still returns the binding for this layout. A test should check two things: a volume key press on this screen falls through to the default handling, and a successful scan still returns its result to the caller.